The station editor content block, along with several other UI lambdas and callbacks, is typed against project-local function interfaces: SuspendFunction3 for the composable content and Callback0 for click actions. Compose and the Kotlin side of the project expect the standard Kotlin function types. Today that means the click handlers and content blocks only fit where casts paper over the mismatch, and the Kotlin callback classes cannot be passed as ordinary lambdas. Station editor content, and the click actions it wires up (the report links and the icon tap), should be plain Kotlin function types. Behaviour should stay the same.

StationEditorContent implements SuspendFunction3, and inside its invoke it hands callbacks to ComposeSupport.clickable by casting them to Callback0. Two such casts wrap ReportAction instances, remembered via composer2.updateRememberedValue, for the issue-tracker and email report texts. A third wraps ccInfo, the click target on the whole circle. ReportAction and IconClickAction, on the Kotlin side, are moving from Callback0 with get() to () -> Any with invoke(). Once that happens, the Callback0 casts here fail, because those objects no longer implement that interface. So this class has to move in step: it should implement Function3<Object, Object, Object, Object>, and each cast should target Function0.

I could keep Callback0 around as a bridge subinterface of Function0, but that keeps two names for one idea. Sibling classes such as AlarmContentLambda, SettingsContentLambda, AlarmActionHandler and DatabaseOperation are getting the same treatment, so one consistent move to kotlin.jvm.functions is cleaner. The Function3 import already exists in this file. Function0 is probably imported too, since other classes used it alongside Function3, but I still need to check. Whatever ccInfo actually holds must implement Function0 after the change, or the cast throws at runtime. Its remembered-value source still needs a look.

I also need to confirm that the invoke signature here matches Function3's erased invoke(Object, Object, Object). ComposeSupport.clickable must also take a Function0 parameter; if it still declares Callback0, the casts won't compile. I'd test that tapping each report text launches the right intent, issue (kind 0) or email (kind 1). I'd also test that tapping the circle triggers its action, and that the editor composes without a ClassCastException.